In the trade-details drawing code of TurnChengjiaomingxiView, the price column's effective width and how far it exceeds the standard column width are held in locals named num2 and num3. These names hide what the values mean, which makes the logic that truncates the trade count harder to follow and maintain. Give them descriptive names, with no change in behaviour.

When it draws each row, the view measures the price label. If it is wider than mNumWidth, it stores that width plus 3 in num2; otherwise it stores mNumWidth. It then draws the count (笔数) column. If num2 exceeds mNumWidth, the difference goes into num3, and the note text is cut with "..." when its measured width is greater than mNumWidth minus num3. The logic is correct, but the names num2 and num3 say nothing about what they hold. I'll rename num2 to priceWidth and num3 to overflowWidth. The existing comment about truncating the count when the price is too wide then reads naturally against the code.

This is only a rename. I'm leaving the arithmetic, the +3 padding, the comparisons and the substring calculation as they are, so nothing visible should change. Both variables are locals inside this block, so no other code depends on them. The related renames in other views follow the same cleanup. A render check should confirm that long prices still truncate the count the same way.